On the goods detail page, opening the add-to-cart dialog and then rotating the screen or having the process restored makes the dialog fail to come back correctly. Today it cannot be rebuilt at all. The restored dialog should still be the add-to-cart variant rather than the buy-now one. A regression test should cover this.

Add2CarDialog takes isAddCar only through its primary constructor and has no no-argument constructor. After recreation the fragment manager rebuilds fragments reflectively with no arguments, so it probably cannot instantiate this dialog. Even with a plain default constructor, the add-to-cart flag would be lost. I keep the existing constructor so current callers still work. I add a no-argument one that defaults to false, and I write the flag into the fragment arguments in init. onCreateView then reads isAddCar back from requireArguments(), because the arguments bundle survives recreation while a constructor value does not. OrderRemarkDialog has the same constructor problem, but its callback cannot be restored. That dialog should simply dismiss itself when it comes back from saved state.

For this file, the test opens GoodDetailActivity for good 1 and waits for the title "坚果礼盒". It taps iv_add_car, recreates the activity, finds the fragment by the "Add2CarDialog" tag, and asserts that isAddCar is still true. That pins down both that the dialog is rebuilt and that the flag round-trips through the arguments.